The tests for the customer list screen each build by hand the same intent that launches SimpleBackActivity on the CUSTOMERLISTFRAGMENT page. They then start the activity through Robolectric. Because this setup is copied in every test, each new test has to copy it again, and any change to how the page is opened has to be made in several places. I want one shared way for the tests in this class to open the customer list. The tests should keep checking exactly what they check today.

At present, both tests in CustomerListFragmentTest create an Intent for SimpleBackActivity with the extra "BUNDLE_KEY_PAGE" set to SimpleBackPage.CUSTOMERLISTFRAGMENT.getValue(). Each then calls Robolectric.buildActivity(...).setup(). The first test keeps the activity from get() so it can find R.id.customer_list. The second test discards the controller and only looks at which requests reached the stub server. The duplication is small, but more tests for this screen are likely, and each would copy it again.

I'll add a private static helper next to the existing addCustomer helper. It builds the intent, runs setup(), and returns the SimpleBackActivity. The second test can call it and ignore the return value. Calling get() after setup() changes nothing for that test, because setup() has already driven the lifecycle. I'm not putting this in TestApp. Opening a particular SimpleBackPage belongs to this screen's tests. A general helper that takes a page would be premature with only one page in use here.

Ordering matters in the second test. The server.on handler for "Customer/GetCustomerList" and TestApp.login() both have to run before the activity opens, and the helper only replaces the launch, so that order is kept. No other file changes. What the tests pin down stays the same: the first test still waits until the rows for "王明" and "周游" appear, and the second test still expects exactly two GetCustomerList requests.